On the statistics detail screen, changing the date range leaves the fragments of the previous range, or those restored after the activity is recreated, in the container. The tab selector can also stay on a tab other than temperature. Each reload should show only the current range's fragments, with the temperature tab both selected and shown.

Right now request() calls requestData() and then builds a fresh fragment pair. It uses the single-day fragments when dateBegin and dateEnd compare equal, and initMultiFragment() for any range. It then calls checked(0) to show the temperature page. Nothing removes what is already in R.id.fl_container, so fragments from the old range, or from a saved-state restore, pile up and can overlap. currFragment also keeps pointing at a stale fragment, and checked() probably uses it when deciding what to hide. The radio button is never reset either, so the UI can show a different tab from the page that is visible.

I'll clear the container with FragmentUtils.removeAll on the support fragment manager before building the new pair, and null out currFragment. That is simpler than tracking and reusing the old instances. Then I'll check rbtnTemp before calling checked(0). That may fire the group's listener, so a duplicate checked(0) call is possible and worth a look. A test should switch from a single day to a range and back, and rotate the screen. After each reload it should assert there is exactly one fragment pair in the container and that rbtnTemp is checked.